ColorManager in the XLS output code uses raw types and casts. It iterates its colour map with a raw Iterator and casts each element to Colour, and it passes a fully qualified java.awt.Color null to StandardColor.lookup. This adds compiler noise and makes the code harder to read. Tidy it without changing behaviour, in line with the same cleanup across the XLS generator classes.

When a named colour is not cached, ColorManager calls StandardColor.lookup(colorStr, (java.awt.Color)null). The explicit cast is only there so the overload with a fallback colour is chosen. Since Color is already what fontC is declared as, the short form (Color)null resolves to the same overload. ImageUtil already writes it that way. In the nearest-colour search, m_Colors.values().iterator() is a raw Iterator, so each next() has to be cast to Colour before distance() is computed. Because the map holds Colour values, typing the iterator as Iterator<Colour> removes the cast and the raw-type warning.

I'm keeping the explicit while loop rather than switching to for-each. That keeps the edit minimal, matches how the sibling classes are cleaned up, and leaves the distance comparison and the update of the best match untouched. There is no behavioural change, so no new test is needed. Existing XLS colour output tests should keep passing, especially lookups of named colours and nearest-match RGB values.